Several screens and classes look up names by id in two local SQLite tables: the KPN own-customers table and the Western pits table. KPNSaveCargobookActivity, KPNPreFillActivity, Order and CargoBookManager all do this. Neither table exists in the local database. Fresh installs lack them, and so do upgraded installs, so those lookups fail and show nothing useful. Both tables should exist with an id and a name column on new installs and after upgrading from the current schema, with no disruption to existing data.

The handler creates its schema in onCreate by running every versioned statement in order, up to V22_CUSTOMERS. onUpgrade walks a switch keyed by stage, currently ending at case 22, which adds customers_phone. DATABASE_VERSION is 22. The comment on that constant says it must equal the highest stage handled in onUpgrade. Nothing creates kpn_omatAsiakkaat or western_montut, yet KPNSaveCargobookActivity, KPNPreFillActivity, Order and CargoBookManager query them for names by id. That query has no table to read.

I'll follow the existing pattern rather than create the tables lazily or with IF NOT EXISTS at query time. I'll add two constants, V23_KPN_OMAT_ASIAKKAAT and V23_WESTERN_MONTUT. I'll run both at the end of onCreate, add a case 23 in onUpgrade, and bump DATABASE_VERSION to 23 in the same change so the constant matches the highest case, as its comment requires. The column shapes follow how the callers probably use them: kpn_omatAsiakkaat has an integer id primary key and nimi, and western_montut keys on a text monttu_id with monttu_nimi. I still need to check those names and types against the queries in the four classes.

For the edge cases, case 22 needs its break kept before the new case. A database already at 22 must run only stage 23. The transaction wrapping onCreate covers the new statements. A test should open a fresh database and one upgraded from version 22, and confirm both tables exist with the expected columns. It should also confirm the earlier customers_phone column survives.